The track-info callback in this player screen does not match the shared callback interface. It overrides a method name the interface does not declare, and it reads a field on the audio item that the item does not expose, so the screen fails to build. It needs to line up with the common contract so this screen compiles and fills its track details like the other player screens.

Right now the callback class implements TrackInfoCallback, but its @Override is on onTrackInfoReceived. The other callback implementations across the project are being brought to a single name, onTrackInfo, so the override here no longer matches anything and compilation fails. It also sets outer.trackUrl from item.url. Sibling code, including this screen's $18 fallback runnable and another screen's callback, reads the item's location from item.path, so the audio item probably exposes path rather than url. Renaming the method and reading item.path fixes both problems. I am keeping the existing logic as it is: remove dialog 3, call prepareToPlay, set the title, clear trackNotes, call initializeMediaPlayer, then mark trackReady.

The fallback runnable must produce the same trackUrl value, and it already moves to item.path. A test should confirm that invoking onTrackInfo fills trackUrl with the item's path and sets trackReady. It should also cover the null-track-info branch, which probably leaves the artist, album and genre fields empty.